The tower menu's touch entry point is still called handleTouch. The rest of the screen code is being moved onto one shared vocabulary: pages become Screen, the game holder becomes core, TutorialScreen's render becomes paint, and the cursor's target becomes selected. Against that, the name stands out. The method turns any pointer position into the action code a key press would send, so it should carry a pointer-oriented name. The comments that explain the hit-area row order should name it correctly too, so readers are not sent looking for a method that no longer exists.

In TowerMenu, handleTouch(int x, int y) switches on state. It turns a pointer position into the same action code a key press would produce. It relies on the hit-area tables built in the paint path. In one state, rows 0 to 3 come from frames 6 to 9 and map to actions -3, -4, -6 and -7. In another, rows 0 to 2 are frames 15 to 17 and rows 3 and 4 are frames 24 and 25. In a third, five action buttons are followed by confirm and cancel. Three comments name handleTouch as the method that depends on that row order.

The other screens are being renamed in the same pass, so I am renaming the method to handlePointer. Adding a forwarding alias would leave two names for one entry point. I also update the three comments, because a stale name in a comment that documents an ordering contract is worse than none. The body and the hit-area arrays stay as they are. Only the identifier changes.

Every caller still needs a look. The canvas or whatever dispatches pointer events to the active screen probably calls handleTouch directly, or through the Screen interface if it declares that method. If the interface declares it, it and every other implementation must be renamed together, or the build will break. A check should compile the project and tap each hit area in each TowerMenu state. Each tap should produce the same action code as before, for example the -3, -4, -6 and -7 mapping for rows 0 to 3.